When one player dies outside the looter world while another player is looting inside it, respawning must not pay the dead player anything or change their points. The looter must still receive their coins when they leave. Pay should follow only the player who actually looted.

The existing test already covers a player whose death pays out no coins and leaves their points at 100. What it does not cover is a second player looting at the same time. The payout on respawn or on leaving the looter world probably resolves whose loot to settle too loosely, for example from state shared across the world rather than from the player it is handling. In that case p's respawn could collect, or clear, the points that other earned. I need to look at how the respawn and dimension-change handlers find the looted total, and key both strictly to the player involved. Adding a special case just for respawn would leave the same mixing possible on other paths.

The test extends the existing scenario. It teleports other into the looter world and calls lootpoints six times. It then respawns p through the server's player list and ticks five times. It checks that p's points are still 100. Finally it teleports other back to the overworld and checks that other holds at least one silver coin. Together these checks pin down both sides: the dead player gains nothing and the looter loses nothing.